The community view model still sends its requests through the app's own HTTP wrapper, while other screens and the paging code talk to OkHttpUtils directly. Both the JSON post and the music download should go through the same OkHttpUtils client as the rest of the app. They should keep the same token header, JSON body, context tag and target download folder, so request setup stays consistent across the app.

Right now postJson builds its request with HttpClient.postString(). It sets the url, the "token" header from AppPreferences, the JSON content, the "application/json; charset=utf-8" media type and the context tag, then runs it with an HttpCallback. downloadMusic uses HttpClient.get() with a FileDownloadCallback that gets the external music directory and the file name. The builder chain already has the same shape as OkHttpUtils: postString, url, addHeader, content, mediaType, tag, build, execute. So the least risky fix is to change the entry point and the callback base classes (StringCallback and FileCallBack) and leave each request exactly as it is. Adding another layer on top would only bring back the duplication I'm removing.

The main risk is the overridden callback methods. onError(call, e, id) and the onResponse and progress overrides have to match the signatures of StringCallback and FileCallBack, and FileCallBack's constructor must take the same directory and file-name pair. I need to check these against the library. The `!!` on getExternalFilesDir stays as it is, so a null directory still throws, which matches the comment above it. Other uses of app.http probably need a look too. A test should check that postJson sends the token header and JSON media type, and that downloadMusic writes the named file into the music directory.